The members injector for XmlApiClient still takes an ApplicationRepository from the old forms package for its applicationRepository setter. The client now depends on the preference store in app.forms, so injection should supply that type. Otherwise the wiring and the client's field no longer agree.

Right now ActivityMembersInjector imports forms.ApplicationRepository. injectApplicationRepository takes that type and assigns it straight to instance.applicationRepository. The dependency this field should carry is PreferenceStore in app.forms. Other files are changing alongside this one, probably the field's declared type in XmlApiClient and the code that builds the graph. If so, this setter's parameter type has to follow or the assignment stops compiling.

The smallest fix is to swap the import and the parameter type and leave the setter's name and the field name alone. The existing comment already says field names differ from the injected types, so the mismatch is expected. Renaming would touch every caller, which I want to avoid.

I still need to check that nothing else imports forms.ApplicationRepository through this class. I also need to confirm the XmlApiClient field is declared as PreferenceStore. A test should inject a PreferenceStore and assert that instance.applicationRepository is that same object.